The view-binding classes in the app, such as MainActivity_ViewBinding, MainMenuFragment_ViewBinding and EventAdapter$EventHolder_ViewBinding, do not use ButterKnife's own helpers. They call a mix of project-local helpers, including binding.ButterKnifeFinder, binding.ButterKnifeClickListener and an unclearly named c1.c_2. This makes the bindings inconsistent and hard to read. It also ties them to code outside the library. All binding classes should use ButterKnife's standard helpers so they look and behave like ordinary ButterKnife bindings.

Right now MainActivity_ViewBinding binds mToolbar, mDrawerLayout, mBottomBar and mFragmentLayout through ButterKnifeFinder.findRequiredViewAsType. It passes the root view, the resource id, a description string such as "field 'mToolbar'", and the expected class. The class already implements butterknife.Unbinder, so the library is on the classpath. butterknife.internal.Utils provides findRequiredViewAsType with the same argument order. The fix is to swap the import and the call target, keeping the ids, descriptions and types exactly as they are.

The same cleanup is needed elsewhere. MainMenuFragment_ViewBinding calls c_2.c with identical arguments, which probably does the same lookup, so it becomes findRequiredViewAsType. EventAdapter$EventHolder_ViewBinding uses ButterKnifeFinder.findRequiredView and castView, which map to Utils. Its ButterKnifeClickListener subclasses override doClick, which matches DebouncingOnClickListener. That class debounces clicks, so I need to check whether the local listener already did, since rapid double taps may now be dropped.

Other binding classes probably reference these helpers too. Once nothing imports binding.ButterKnifeFinder or c1.c_2, I'll need to decide whether those files can go. A test should check that each annotated field is non-null after binding, and that a missing id or wrong type fails with a message that names the field description.